In BoxDetailsActivity, the field for the lease-renewal button is called `xuzuBtn`, a pinyin abbreviation. Readers who don't know the term can't tell what the control does. The field should get a descriptive English name that says it is the renew button. Behaviour, styling and click handling must stay exactly as they are.

The activity holds the renewal button in a private field, `xuzuBtn`. It looks it up with `findViewById(R.id.xuzu_btn)`, registers the activity as its click listener, and styles it through `skinChanger6` with "main_color" and "text_white". The name only makes sense to someone who reads the pinyin. I'll rename the field to `renewButton` so it matches its purpose and sits alongside English names like `back` and `boxImage`.

I'm keeping the layout id `R.id.xuzu_btn` as it is. Renaming the id would mean touching the XML layout and every other place that uses it, which widens the change for little gain. Every place that refers to the field has to move together: the declaration, the lookup, the listener registration and the two skin calls. The click handler probably compares the clicked view against this field too, so I still need to check that and update it. Otherwise the code won't compile. This is a pure rename, so no test is needed beyond confirming it builds and the renew button still responds and is styled as before.